When a drawing cannot be captured as a bitmap during export, the export stalls. Nothing is saved for that drawing, and the export never moves on. In multi-drawing (zip) exports the rest of the drawings are never processed. A failed capture should be logged and skipped so the export still completes or advances to the next drawing.

Right now `run()` calls `ViewHelper.viewToBitmap` on the scroll view, sized by its first child's height and width. If that returns null, the task just falls through. The existing comment says this outright: no finish, no advance, and the next path is never started from here. The success branch ends by calling either `ExportController.finishExport` or `advanceExport` followed by `finishZip`. So a null bitmap leaves the controller waiting forever. With `exportMode` 6, the zip mode this probably is, every remaining path is dropped.

I'll add an else branch that logs the failure with Timber, including `this.path`, and then goes through the same completion routing as the success path. When the mode is not 6, I call `finishExport` with an empty URI list from `DrawingExporter.toProviderUris`. In mode 6, I call `advanceExport` with `this.path` and `finishZip` if it returns true. I prefer reusing the controller's own calls over adding a separate error callback, because the controller already knows how to continue. I should still check how `finishExport` behaves with an empty list, since the user may see an odd result. The comment also has to be updated. A test should force a null bitmap and check that a zip export still advances and finishes, and that a single export finishes with no URIs.